The task host is supposed to run a task on a thread of its own only while fewer threads are running than its limit, and otherwise run it on the host thread. The current test never proves this. It sends a single task to a host with a limit of one and only checks that the task ran on a task thread. Also, hosts and cycle threads are now created without starting themselves, so this test has to start them. I want a test that fills the limit and shows that the tasks past it run inline on the host thread.

Right now the test builds a host with no threads allowed and a host with one thread allowed. It queues one Add on each and waits for both to finish. It checks that the first ran on its host and that the second ran on a TaskThread, not on the host. That never exercises the limit. It also depends on CycleThread starting itself in its constructor. That is going away, because Do() could run before a subclass had set its fields, so both hosts now need an explicit start(). The other weak spot was TaskThread's running count. It was a plain static int that was only incremented inside run(), so the host could probably start several threads before any of them was counted. With the count now atomic and raised before the thread starts, the limit should hold, and the test should pin that down.

To fill the limit on purpose, I need a task that stays busy while it is on a TaskThread but finishes at once when run inline. A nested Held subclass of Add does that. It waits on a shared CountDownLatch only when the current thread is a TaskThread. I queue three Held tasks on the one-thread host. The first should take the only thread and block, so the count stays at one, and the second and third should then run on the host itself. I wait until the inline task has finished and third has a ranOn. Then I open the gate so the blocked task can finish before the hosts are disposed. A sleep would be flaky, and a latch lets the blocked task be released deliberately.

The assertions become: the inline task ran on its host, the first Held ran on a TaskThread, and second and third both ran on the one-thread host. The assertNotEquals check is no longer needed, so its import goes. The latch is static and counts down once, which is fine because only this test uses it.